On the recognized-text result screen, rotating the device loses the image path and recognized text, so the recreated screen has nothing to show or save. Valid file names containing parentheses, such as "scan (1)", are rejected when saving. The PDF export also leaves its output file stream open. Rotation should keep the result, and ordinary names with parentheses should save.

AICloudResultActivity gets `imagePath` and `resultText` as statics set by AICloudActivity, and `onDestroy` nulls both every time. A configuration change such as rotation also runs `onDestroy`, so the recreated instance reads nulls. I could move the data into intent extras or saved instance state. Since the statics are set before launch, the smaller fix is to clear them only when `isFinishing()` is true, meaning the user is really leaving. I'll note this in the comment there and in the class doc. The file name check uses a character class that contains `(` and `)`. Those were probably meant as grouping, but inside brackets they are literal, so any name with parentheses fails. I'll drop them from the class. `|` stays in the class, and it is an invalid character anyway.

In the PDF path, `document.writeTo` gets an anonymous `FileOutputStream` that is never closed. I'll keep a reference to the stream and close it after writing, before `document.close()`. Tests should check that text and image survive a rotation, that "scan (1)" passes validation while names with `:`, `?` or `/` still fail, and that the saved PDF is complete.